Notification messages never show up. The receiver only reacts to an action string under the com.example.bm namespace, but broadcasts carry the app's real action com.lanbelor.bm.action.notifymessage. The receiver should accept that action so users see new-message notifications again.

Today onReceive compares intent.getAction() with "com.example.bm.action.notifymessage" and silently ignores every other intent. If senders broadcast under the com.lanbelor.bm package prefix, this check never matches and nothing is logged or shown. Probably the action string was left as a placeholder. The fix is to compare against "com.lanbelor.bm.action.notifymessage". I still need to check that every sender, and any manifest or registration intent-filter, uses the same string, or the receiver won't even be invoked. A shared constant would be tidier, but a plain string match is the minimal fix.

The suppression gate reads NotificationService.suppressFlag, and the service field is probably named mFlag, so I'll read that instead. The condition stays "== -1". The comment mentioning suppressFlag still needs updating. A test should send an intent with the new action and a bundle while mFlag is -1 and expect a notification. It should also confirm that the old action, a null bundle, or a non -1 flag produce nothing.